The album banner and the other media adapters decide whether to show a play icon or duration overlay by calling an unclear single-letter utility, `q.d`. Nobody can tell what it checks without digging into it. These call sites should read as an explicit "is this path an image" check, so the image-versus-video behaviour is obvious and easy to maintain.

Today `AlbumBannerAdapter` loads `data.path` into the banner image with Glide. It then calls `q.d(data.path)` from `com.blankj.utilcode.util` to choose between hiding and showing `playIcon`. Both branches set the visibility, so reused holders never keep a stale icon state, and that stays as it is. The only problem is readability: `q.d` says nothing about what it tests. The class comment repeats the same opaque name, so I'll update it too. The same call decides the overlay in `AddDataAdapter` and `SelFileAdapter`, and picks the image or video detail screen in `AlbumDetailActivity`. All of them should switch together.

I'll use `ImageUtils.isImage` from the same utilcode package rather than writing a local extension check. It expresses the intent directly, and it should keep exactly the same image-or-not decision, which I still need to confirm against `q.d`. A test should pin that an image path hides `playIcon`, that a video path shows it, and that binding an image page after a video page on the same holder hides the icon again.